Several settings model classes have names that mislead anyone reading the mode code. The class that holds only the user touch and swipe flags is called a "mode", as if it were one of the liquid modes. The particle settings and liquid image settings carry a meaningless "Copy" suffix. Every mapper, listener and test that handles a mode's settings shows these names, so readers keep misreading what each setting is. I want each class named for what it holds. Behaviour, stored data and constructor arguments should not change, and existing tests should still pass.

This mapper converts between three forms of a mode's settings. In one direction it walks the mode's `ModeItem`s and builds a list of `WallConfigChange` values. In another it turns that list into the entity pieces: particles, edges, user touch, gravity, background, liquid image, coloured walls and battery. In the third it rebuilds the config from a stored entity, using the items for the per-field enabled flags. Each direction is an instanceof chain, and the chains build or test the concrete setting classes. Three of those classes are badly named. `LiquidMode` holds only `isUserTouch` and `isUserSwing`. `ParticleSettingsCopy` and `ImageSettingsCopy` are plain settings values, and "Copy" tells the reader nothing.

I am renaming them to `UserTouchSettings`, `ParticleSettings` and `LiquidImageSettings`. The new names match the items they come from (`UserTouchItem`, `ParticleItem`, `LiquidImageItem`) and the entities they map to (`UserTouchEntity`, `ParticlesEntity`, `LiquidImageEntity`). That makes each branch of the mapper read as a pairing of like with like.

I considered keeping the old classes and adding new ones beside them, or aliasing them. Neither works well here. Callers in this file are Java and do instanceof checks, and a Kotlin typealias does not help them. Two parallel classes would also split the chains: a value built as one type would miss a branch written for the other. A straight rename of the types keeps one class per setting. The constructors, accessors and `copy` defaults stay exactly as they are, so every call site changes only in the type name.

The rename has to reach everything that names these classes, or the build breaks. In this mapper that covers the imports, the three item-to-config constructions, the config-to-entity casts and the entity-to-config constructions. `LiquidSimulationListener` needs the same treatment. Its static-config loop reads the particle radius from the particle settings. It also has a guard that throws `NoWhenBranchMatchedException` for any type outside the known list, and that list must name the renamed classes. Otherwise a valid setting would hit the throw at runtime. The doc comment there mentions the old particle class by name and should follow. The mode screen test and `CopyRulesTest` import and construct these types too. Other files probably reference them as well, and a project-wide search will find the rest.

A few edge cases need care. The order of branches in each chain stays the same, so which branch matches a given value does not move. The entities keep their own field names and constructors, so data already stored should read back unchanged. I still need to check whether anything persists or keys on a class's simple name, such as a serializer or a preference key. If something does, a rename would orphan old data. Constructor argument order is untouched, so the `copy$default` bitmask calls in the tests keep their meaning.

The tests should pin down that behaviour is the same under the new names. `CopyRulesTest` should still show that each particle field copy replaces only its own field. It should show that the image copy keeps the source while clearing the path and date, and that the user-touch copy changes only the touch flag. A round trip through this mapper is also worth keeping or adding: items to config, config to entity, entity back to config. It should yield equal particle, user-touch and liquid-image settings, which proves every branch was renamed consistently.